The Android Studio inspections flag a lot of noise in the configuration screen and in related classes. There are redundant casts on view lookups, and a static REST helper is called through a throwaway instance. Some locals are assigned only to be returned, and some parameters are copied into aliases that add nothing. The warnings hide real problems and make the code harder to read. The code should be tidied so that these inspections come back clean, with no change at all to what the screens or the sync service do at runtime.

Right now ConfigActivity casts three view lookups: the FloatingActionButton, the RecyclerView and the ProgressBar. Since findViewById is generic in the project's build setup, probably because compileSdk is 26 or later, these casts are redundant and the IDE flags each one. The two AsyncTasks that load inventories and divisions each create a new RestClient and call get on it. Yet the checksession task in the same file already calls RestClient.get statically. So get is a static method, and calling it through an instance is both misleading and a lint warning.

There are two smaller smells. The checksession doInBackground declares a boolean online as false, sets it to true after the retry loop and returns it. That variable carries nothing. The loop only exits once the code is "200" (compared with equalsIgnoreCase), so returning true directly is equivalent. In connectWifi, ssid and password are copied into networkSSID and networkPass and used only once, in the String.format calls that wrap them in double quotes. I'll use the parameters directly. The quoting and the netId logic stay exactly as they are.

I'm choosing plain mechanical cleanup over anything broader. I could wrap RestClient behind an instance or an interface to make it mockable, but the rest of the codebase already treats it as a static utility, Sincroservice included. Changing that would be a design change, not a cleanup. Likewise, the checksession retry loop and the AsyncTask structure are left as they are. Touching their behaviour doesn't belong in a warning-cleanup pass.

The same pattern appears across other files, so I'll treat them the same way. MainActivity and SearchreferenciaFragment get their casts removed, and MainActivity loses an import that is no longer used. In Sincroservice, declarations are merged with their first assignments, and the cast on the result of get("response") goes away. That cast is probably redundant because the response map is HashMap<String, String>. Sincroservice also declares an Application app that is never read, and it can go. One edge case to respect: removing a cast is only valid where the declared field or variable type already matches the view. If a field were declared as a supertype, the inferred generic type would simply follow it, so that's fine. I still need a quick look at each field declaration to make sure nothing relied on the cast to narrow the type.

There's no behaviour to test as new. What matters is that the build compiles and that nothing changes. The configuration screen should still list inventories and divisions, and the session check should still return true once a 200 arrives. The WiFi configuration should still store the SSID and passphrase in quoted form. A quick run through the config flow and a sync is enough to confirm the cleanup is neutral.